The game is a tennis match, but the code still uses racing-style names. The flag for "a match is being played" is called roundActive, and the menu talks about courses rather than courts. Rename these so the names match what they mean. That way readers and tests no longer mistake a single round for a whole match.

In GameCanvas the field roundActive decides three things. It decides whether the run loop repaints every frame when no repaint was requested. It decides whether step() calls race.update() or resources.updateMenu(). It decides whether paint() draws the race or the menu. The flag stays true across a whole match, including the stage after a game is won, and it only goes false when play returns to the menu. So "round" is misleading, most of all in the tournament, where rounds are separate matches. I'll rename it to matchActive. The behaviour stays exactly the same, and none of the conditions change.

The field is public, so every reader has to follow: Host.toMenu and the tests that assert or set it (RulesTest, PauseTest, ExhibitionTest, LoadingTest, TournamentTest). Other code that sets it probably needs a look too. While I'm in SpriteBank I'll rename the course menu fields to court names. I'll also rename paletteIndexes to sheetLengths, since its comment says it holds PNG byte lengths. Existing tests should pass unchanged apart from the names.